On the daily tunes store section, tapping preview on a tune card does nothing useful. The section has a preview click listener, but the card adapter it builds never receives it, so preview taps never reach the screen hosting the section. Other store sections already handle preview properly. I want the daily tunes cards to forward preview taps to that listener, so users can hear a tune before setting it. Everything else must behave as it does today: artist versus store "see all" routing, the single-column layout for vertical rectangle cards, and lifecycle start.

Right now `DailyTunesStoreRootViewHolder` builds a `StoreChildItemRecyclerAdapter` on every bind. It passes the caller source, fragment manager, items, card size, column count, item click listener and view type, then calls `onLifeCycleStart()` and sets up the recycler view. The holder also has an `mOnPreviewClickListener` field, initialised to null, but nothing passes it to the adapter. So whatever the card does on a preview tap, it can never call this holder's listener. That is the whole bug: the listener exists and is never handed on.

The fix I'm choosing is to build the holder on `StoreChildItemRecyclerAdapterNew`, which takes the preview listener as an extra constructor argument. I could add a setter or constructor overload to the old adapter instead. But the other adapter already has the preview path, and keeping a second variant in sync would mean duplicate work. So the holder just switches types: the field, the import and the construction site all become `StoreChildItemRecyclerAdapterNew`, with `mOnPreviewClickListener` passed as the last argument.

The holder also uses the adapter's `DisplayType` enum in two places. One is the "see all" click, where `CIRCLE_MEDIUM`, `VERTICAL_RECTANGLE_MEDIUM` and `HORIZONTAL_RECTANGLE_SMALL` open `ArtistSeeAllActivity` and every other type opens `StoreContentActivity`. The other is `getDisplayTypeFromList`, which forces a single column for `VERTICAL_RECTANGLE_MEDIUM`. These references should point at the new adapter's enum so the holder no longer depends on the old class at all. The comparison is a case-insensitive match on `name()`, so the routing stays the same only if the new enum has those three constants with the same names. I still need to confirm that in the adapter source.

There is a timing question. The listener is read when the adapter is constructed. If something assigns `mOnPreviewClickListener` after the bind, the adapter built during that bind keeps whatever value it captured, possibly null. I need to check where the field gets set relative to binding. I also need to check whether `StoreChildItemRecyclerAdapterNew` copes with a null preview listener, or crashes when a preview is tapped before one is set. Because a new adapter is built on every bind, the next rebind will pick up the current listener in any case. The lifecycle forwarding to the latest adapter stays as it is.

Other things to verify: the new adapter's constructor takes the other arguments in the same order and with the same types (caller source, fragment manager, items, max height/width, column count, item click listener, view type). It must also expose `onLifeCycleStart` and whatever lifecycle methods the holder forwards elsewhere. It needs to use the view type value `mViewType` the same way, so the card layouts don't change. Any other class that treats this holder's adapter as the old type would also need updating, though the field is private, so that's probably limited to this file.

A test should bind the holder with a list of daily tunes and a preview listener set, tap preview on a card, and assert the listener is called with that card's item. It should also check that normal item clicks still reach `mItemClickListener`. A list whose first item is `VERTICAL_RECTANGLE_MEDIUM` should still give one column. The "see all" action should still open the artist list for the three artist display types and the store content list for the rest.